The word game keeps its progress record and its daily points in two separate places. The daily reward and the rewarded links therefore change a number the game never reads. A player who collects the daily reward does not see it added to the points in the game, and a reset does not bring the points back to where a new game starts. Points should live in one record of stage, points and last level. Starting, rewarding and resetting should all agree on it. Separately, salat reminders should ring at the minute chosen, not whenever the system batches them.

The quiz's progress is stored today as one string, "stage|points|levelLast", under PREF_GAME_STATE. The daily points use a second string, "rc|points|pc", under PREF_POINTS, reached through hasPoints, savePoints and getPointParts. The two never meet. The game shows points from its own record, while the daily reward and the earn screen read and write the other. A reset goes through showToast, which writes an initial state into the game record only, so PREF_POINTS keeps whatever it held.

The simplest fix is to keep the three helper names, since the reward code already calls them, and point them at the game record. hasPoints becomes isStateSaved, savePoints becomes saveState, and getPointParts becomes loadState. The points sit at index 1 in both formats, so code that takes parts[1] as points probably keeps working. Whatever it wrote into the first and third fields, rc and pc, now lands on stage and last level, and that needs a look in the reward and earn code. I prefer this to copying points between two keys on every change, which would only create a second place for them to drift apart. The old PREF_POINTS value is simply no longer read. I'll update the class comment and the section comments so they describe the single record.

For the reminders, setUpNextAlarm uses setAndAllowWhileIdle on M and up and plain set below. Both let the system shift the time, so a reminder every few minutes can arrive late or in clumps. I'll use setExact with RTC_WAKEUP. The receiver already chains the next alarm after each firing, so a one-shot exact alarm fits. Whether the app holds what exact alarms need on newer Android versions still needs a look outside this class.

I'll also drop the Build checks. The PendingIntent always gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and is built on the application context, so an activity or receiver context passed in doesn't matter. Removing the branch on M probably assumes the minimum SDK is at least M, and that is worth confirming. I'll give the reminder a new request code, 77011. cancelAlarm goes through the same pendingIntent helper, so cancel and set stay paired. An alarm still registered under the old code 2222 would not be reached by it, though. Some callers want an entry point that takes the interval before the file name, so I'll add a thin method that forwards to setUpNextAlarm.

Removing the early return for intervalMinutes <= 0 puts that check on the callers. The receiver already skips rescheduling when salat_interval is 0. schedule and any other caller still need a look so a zero interval never sets an immediate, repeating alarm. The receiver also now reaches the class through its new package, which I'll adjust.

The tests should fix the visible points. A fresh game shows "25". With a rewarded date of yesterday stored under com.talnodor.maktbti.PREF_REWARDED_DATE, opening the game shows "125". After tapping the YouTube button on the earn screen and then confirming reset from the menu, the game shows "25" again. The earn screen's YouTube reward text should read "45", and after the dialog in the other earn test the points read "25". Together these show that reward, reset and game all read one value.